Several things on the dashboard tabs go wrong. A station whose hours run past midnight shows as closed on the map even while it is open. The tabs pile up extra ad banners each time they resume or the fuel type is tapped, instead of keeping one of each. The favourites tab spins forever when nobody is logged in. On a Polish-locale phone the station and favourites requests send coordinates with commas, and the favourites request drops the search radius. All of this should behave correctly, and tests should guard it.

I start with opening hours. In FuelMapActivity the info window parses open_time and close_time with an HH:mm formatter and counts the station as open only when the current time is after the opening and before the closing. When the closing time is not later than the opening, as with a station open from evening until morning, that condition can never hold, so tvStationOpened shows "closed" all night. The fix is to treat such a pair as wrapping to the next day: open when the time is not before the opening or is before the closing. Under that rule, equal opening and closing times count as open around the clock, which seems the reasonable reading. I still need to check that currentTime goes through the same formatter, so that all three dates sit on the same day.

Next, the banners. Every AddSmartBanner and large-banner runnable in FuelMapActivity, FuelListActivity, FavouriteActivity and AddPriceActivity builds a new DfpAdView and adds it to its container, and none of them removes the old one. FuelListActivity's comment says earlier ones are destroyed elsewhere but left in the layout. Resuming the dashboard, or tapping a fuel type, reruns these, so the containers fill with banners. I could skip creation when a view already exists, but the ad unit comes from the Id argument and may differ between calls. So I destroy and remove the previous view, then add the new one. I won't empty the whole container, because I'm not sure the banner is its only child.

In FavouriteActivity.onResume the spinner goes up unconditionally, yet without an auth token no request starts and nothing ever hides it. An else branch that shows the empty message settles that. Its request URL has two problems. The format string has two placeholders but three arguments, so Config.distanceDefaultSetting never reaches the server. It also uses the default locale, so under Polish it prints 52,259. I add a range placeholder with %d and format with Locale.US. DashboardActivity formats Config.METHOD_GET_STATIONS with the default locale too, so it gets Locale.US as well. While I'm in the fuel-tap handler, its Flurry event logs the old fuelType rather than newFuelType, which is a one-word fix.

Now the tests in DashboardTest. For the midnight case I set station 2's open_time to one hour ago and close_time to two hours ago through ReflectionHelpers. That pair wraps unless the hour before is today and the two hours before are yesterday, and then the station still counts as open. I find station 2's pin through the activity's markersMap, ask the map's infoWindowAdapter for its contents, and expect tvStationOpened to be GONE. The minute-level truncation of HH:mm cannot push the current time outside that window.

For banners I open all four tabs, then pause and resume the dashboard through the ActivityThread's Instrumentation, as after returning from a station's details. I tap the LPG view, found by its FuelType.LPG tag, on tabs 0, 1 and 3, and let Host settle. Then I expect exactly one child in each banner container: addViewMapaMap and largeId on the map tab, addViewMapa and largeIdStacje on the list tab, addViewMapaAddprice on the add-price tab, and addViewMapa and largeId on favourites. Because this test has no login, I also check that pbListProgress on the favourites tab is GONE.

Finally, I run the logged-in favourites test under a pl-rPL qualifier. There I read sendUrl from the favourites activity's asyncGetStations and assert it contains latitude=52.259 and range equal to Config.distanceDefaultSetting. I check the dashboard's own request the same way, looking for &latitude=52.259. That last check assumes METHOD_GET_STATIONS puts latitude after an ampersand, which I still need to confirm.